Intent extra keys like "selectedItem", "url", "fragment" and "userInfo" are typed as raw string literals in many activities and fragments. A typo on either the sending or the receiving side silently breaks navigation. These keys should come from one shared definition so senders and receivers cannot drift apart.

In TrafficPopWindowActivity, going back to the home screen builds an Intent for MainActivity, sets the HomepageFragment action and puts R.id.homepage under the literal "selectedItem". MainActivity probably reads that same key back. The same literal is repeated in GuideActivity, GuidePageFragment, LoginActivity, HomepageFragment, GiftExchangeActivity and TrafficRedPackageActivity, and sometimes it means a homepage id and sometimes a tab index. There is no compile-time check, so a misspelled key just falls back to the default.

I'll use a constant in the ParamKey group of Consts, since Consts already holds shared HandlerKey and Action names. A new holder class would spread definitions further. The constant's value has to stay exactly "selectedItem", or senders and receivers that haven't been migrated yet stop matching. Every reader of the key still needs a look, MainActivity in particular, so all sites end up on the constant. A test should check that MainActivity still gets R.id.homepage when started from this popup.